The recycle-bin tests only exercise the bin's list screen. That covers bulk delete from the list and the toast shown when nothing is selected. Nothing checks the page that opens when you tap a recycled diary's row. From that page a user can delete the diary permanently or restore it to its book, and we have no coverage of either. We also have no coverage of what happens when the diary has already left the bin on the server. I want tests for all three, so a regression can't silently lose or duplicate a user's diary.

Right now the recycle bin test class opens the bin activity through `bin()`. It drives `R.id.del_layout` against the fake backend and asserts on `server.store.recycled`. The existing case checks that tapping delete with nothing chosen shows `please_choose_diary` and leaves the diary in `recycled`. None of these tests reach the single-diary screen, `RecycleDiaryActivity`, which opens from a row. So its delete and restore paths are never run, and neither are its failure toasts.

To get onto that page I'll add a small helper, `page(title)`. It opens the bin, scans the children of `R.id.recycle_list`, and uses `AppRun.texts` to find the row whose text contains the title. It taps that row's `R.id.content_layout`, follows the started activity with `AppRun.follow`, and asserts its class is `RecycleDiaryActivity`. I'm matching by title rather than by position because rows can come back in any order. A helper that asserts the class up front makes a navigation failure obvious, instead of a later tap hitting a missing view.

The first test is permanent delete. I seed a book and a recycled diary, open its page, tap `del_layout`, and confirm in the latest dialog via `R.id.confirm`. Then I expect an `operation_success` toast, the activity finishing, and the diary gone from both `recycled` and `diaries`. Checking both maps matters, because "delete for good" must not leave a live copy behind.

The second test is restore. I tap `recovery_layout` and confirm with `R.id.tv_confirm`, which is probably a different dialog layout than the delete confirm. The key assertion is that the restored diary in `server.store.diaries` carries the book's id as `albumId`. It must also no longer be in `recycled`. I don't assert finishing here, because I'm not certain the page closes after a restore; that still needs a look.

The third test covers the edge case where the server no longer has the diary in the bin, for example because it was deleted from another device. After the page opens, I remove the entry from `server.store.recycled` under `synchronized (server.store)`, since the fake server touches that store from its own thread. The delete confirm should then produce `operation_fail`, and the page must stay open. Users shouldn't be told something succeeded that didn't, and the screen shouldn't vanish under them.

Each test gets its own phone number for `AppRun.signIn` so accounts don't collide across tests. I reuse `DiaryBookTest.book` and the class's existing `recycled` helper for seeding. The only import needed is `RecycleDiaryActivity`.